The news detail screen and several sibling activities, including the topic, author and gallery screens, are cluttered with casts that do nothing. Strings are cast to CharSequence before being handed to the view helper's text setter. The activity is cast to Context before starting login. News ids are cast to Object before building DAO equality conditions. These casts make the code harder to read and trigger redundant-cast lint warnings. I want them gone across these activities. Every screen must keep working exactly as it does now: same text shown, same login navigation, same like and favorite database queries.

NewsDetailActivity fills its views through an AQuery-style helper, `viewHelper.id(...).text(...)` and `viewHelper.find(...).text(...)`. Almost every call wraps its argument in `(CharSequence)`: the category, the description, the formatted author line, the date substring, the comment count from `CountFormatter.format`, the map distance, the reading-completion percentage, the emotion-like total, the author nickname and introduction, and the text-size label. The login paths call `Navigator.startLogin((Context) this)` or `(Context) NewsDetailActivity.this`. The like and favorite lookups and deletes build conditions with `LikeDao.Properties.Id.eq((Object) newsId)` and `FavoriteItemDao.Properties.Id.eq((Object) newsId)`. None of these casts changes anything at runtime. They only widen a reference to a supertype the compiler would pick anyway.

The cleanup works only if removing each cast leaves overload resolution unchanged. For the text setter, a String argument is a CharSequence, so without the cast the CharSequence overload should still be chosen. I should still check that the helper has no String-specific or other competing `text` overload, and that `CountFormatter.format` and the getters really return String or another CharSequence rather than something like an int resource id. For `startLogin`, an Activity is a Context. The risk is a second overload taking an Activity or another subtype, which would now win silently. I need to look at `Navigator` before relying on this. For `eq`, the parameter is probably `Object`, so a String binds to it the same way. The other activities making the same change point to the same signatures.

I leave the `(CharSequence) Html.fromHtml(title)` inside the title ternary alone. Its branches are `""` and a Spanned, so the conditional's type depends on how those two are unified. Removing that cast is less clearly a no-op, and it is not worth the risk in a purely cosmetic pass. The percentage call needs care for a different reason. Its argument is a concatenation, `String.format(...) + "%"`, wrapped in parentheses for the cast. Once the cast goes, the whole concatenation must still be the single argument, with `.visible()` chained on the result as before.

Other code needs attention too. If `Context` is no longer referenced in this file once the casts go, its import becomes unused and should be removed, as happens in AuthorDetailActivity. I still need to check whether anything else here uses `Context`. The same pattern runs through TopicDetailActivity, AuthorDetailActivity and GalleryNewsActivity. AuthorDetailActivity also casts to `EventBus.UserChangeListener` in its register and unregister calls. That cast is only safe to drop if `register` has no other overload this activity also matches, so I need to check that as well. The remaining files should be handled consistently so the lint warnings don't simply move elsewhere.

There are a few edge cases. `substring(0, 16)` on the add time and `Html.fromHtml` behave exactly as before, since only the static type of the expression changes. Null descriptions are still guarded by the existing `TextUtils.isEmpty` checks. The nickname and introduction setters have no such guard, and I am not changing that.

Since the bytecode should call the same methods, the main check is compilation plus a look at the resolved call targets. Useful checks would confirm that the detail screen shows the same category, author, date, comment count, distance and percentage text. Tapping comment or favorite while logged out should still open login. Liking and unliking, and adding and removing favorites, should still query and delete by `Id` equal to the news id in the local database.